The SQL parser and the dialect printer stop after HAVING. A SELECT with ORDER BY (with ASC/DESC per item) or LIMIT with an optional OFFSET cannot be parsed or round-tripped back to SQL. Common queries like this should parse and print back unchanged.

Today the dialect's SELECT printer emits the clauses through GROUP BY and HAVING and then returns. Nothing prints ordering or row limits, and toSql has no case for a sort item. So once the parser reads ORDER BY and LIMIT into q.orderBy and q.limit, the printer also has to write them, or the round-trip test loses them. The query object probably already has getOrderBy and getLimit as lists, but I still need to check that they are never null, because I test them with isEmpty.

Each ORDER BY item is a SortExpression that wraps the operand and a descending flag. In toSql I print the operand and add " DESC" only when the flag is set. An explicit ASC is accepted but not kept, so it prints back as nothing. That means "ASC" does not round-trip word for word, which is fine. I join the order items with the existing list helper, after HAVING, in standard clause order. The limit list holds the count and an optional offset, which I print as " LIMIT x" and, if a second entry is there, " OFFSET y". The round-trip test should cover a mixed DESC/default list and LIMIT with OFFSET.